Feedback is supposed to upload the app's log files, and the next start is supposed to send the report of the last crash. Right now, though, the app never writes a log file and never records a crash. Both features only appear to work because their tests plant the files themselves. The app should write its own log lines into the log folder and leave a stack trace in the crash folder when it crashes, so that feedback and crash reporting have real data to send.

Feedback zips the xlog and crash folders. The launcher uploads whatever sits in the crash folder and then deletes it. Nothing in the application's start-up puts anything into those folders. The feedback test writes "app.xlog" and ".ae1" by hand, and the home test writes "crash-1.log". So the tests prove only that the upload path works on files the app never makes. In TvApplication.onCreate I plan to open the xlog appender onto StoragePaths.xlogDir, so that Log calls also land in a file. I will also install a default uncaught-exception handler. It writes error.stackTraceToString() to a ".ae" file named with the current time in xcrashDir, creating the folder first, and then passes the exception on to the previous handler.

The crash write goes inside runCatching. A failure while recording must not hide the real crash or stop the earlier handler from running. Chaining to the earlier handler keeps the platform's normal crash behaviour.

The tests stop planting files. The feedback test still drops "notes.txt" and checks that it is left out of the zip. It then reads every ".xlog" entry and expects the settings screen's "D/SettingsActivity: --> onCreate" line. That assumes the activity logs that line, which I still need to check. The home test throws from a thread of its own. It takes the newest ".ae" file, expects the uploaded report to begin with "java.lang.IllegalStateException: boom", and expects the file to be gone afterwards. The existing assertEquals import in the feedback test is no longer used, so it goes.